Two problems with the emotion edit view. First, when more than one edit view is on screen, typing in any of them reports the text change to JS under the most recently created view's tag. The wrong component gets onChangeText and the view the user actually typed in never hears about it. Second, clearText is called from JS off the UI thread but changes the Android view directly, which is unsafe and can fail. Text changes should reach the view they happened in, and clearing should happen on the UI thread.

Right now createViewInstance assigns the new DTStoreEditView to the static mEditView, and every callback registered inside it reads that static field. So the TextWatcher's onTextChanged sends its event with mEditView.getId(). Once a second edit view is created, the watcher on the first view reports its changes under the second view's id. The fix is to hold the new view in a final local, editView, and have the TextWatcher use editView.getId(). That ties each watcher to the view it is attached to. I still set mEditView, because the @ReactMethods such as clearText and clearFocus, and the search GIF event, still act on the latest view. The field comment needs rewording to say so.

clearText is a @ReactMethod, so React Native calls it on the modules thread, yet it calls mEditView.setText(null) directly. Touching an Android view off the main thread is wrong. I'll wrap the call in mContext.getCurrentActivity().runOnUiThread. That matches what the message view manager is getting for showSticker and showText. setText(null) still runs the TextWatcher, so JS still receives an empty onChangeText, now from the UI thread. getCurrentActivity() could be null when no activity is attached, and that case probably still needs a look.

Tests should call clearText the way the bridge does, from another thread, then idle the main looper and check that the empty-value event arrives. They should also mount a second edit view, type in the first, and assert that the event carries the first view's tag (21, not 22).